Composable icons across the app load their drawables through scattered app-local helpers instead of Compose's standard resource loader. The trash/delete icon button should load its icon through the standard Compose painter resource API, matching the other screens being moved over, so painter loading is consistent and maintained in one place.

Today the delete button in ConditionalContentLambda builds its painter with AppHelpers3.loadVectorPainter(R.drawable.ic_trash, 0, composer). Sibling lambdas do the same job through differently named helpers, such as Units.loadVectorPainter. I want every call site on the Compose painterResource function, whose compiled form is PainterResources_androidKt.painterResource(id, composer, changed). Its argument order differs from the helper's: composer comes second and the changed flags come last, so I keep the 0 but move it to the end. I keep the string resource, the size(52) modifier, ColorConstants.UNSPECIFIED and the 3464/0 flags untouched.

The only other edit in this file is the new import. Whether AppHelpers3.loadVectorPainter still has callers needs a look before anyone removes it. A check should confirm the trash icon still renders at 52 and carries the delete content description.